Several game-state fields are named for things they do not hold, which makes the code and tests hard to follow. The hero's per-level banana counter is called frameIndex. The per-level banana record is called bestBananas. The running banana total is called coinScore. The highest unlocked level is called bananaScore. The unlock flags are called levelStars. These fields should carry names that say what they mean, with behaviour unchanged, so that readers stop misreading them.

Today Player2.frameIndex is reset to zero and incremented in MenuView each time the hero touches a banana, so it is really the count of bananas taken in the level. On finishing a level, Player2 stores that count in bestBananas[currentLevel - 1]. It is written whenever a level ends, so it is not a best score. Player2 then compares currentLevel + 1 against bananaScore to decide on unlocking, and that field is really the highest unlocked level, saved as text in record 1 and read back by readLevel. coinScore is the total shown next to totalBananaImg and checked against shop prices. levelStars holds unlock flags.

I am renaming these to bananasTaken, levelBananas, totalBananas, unlockedLevel and levelUnlocks, and only renaming, so record numbers, indexing and the save format stay as they are. The comments that quote the old names have to change too, as do every use in GameCanvas, Player2, MenuView and both tests. Other users probably exist and still need a search. The tests should still pin down the same values: state 12 after flying off, an unlocked level of at least 2 that matches readLevel, the total unchanged, and a banana count of 1 recorded in levelBananas[0].